The JAXB-generated ObjectFactory for the compass configuration package, and the generated classes next to it, look up their own interface and implementation classes through fully qualified name strings and lazily filled static cache fields. These strings can silently fall out of step with the real class names. A typo or a renamed package then shows up only at runtime, as a NoClassDefFoundError raised from static initialization. The compiler cannot catch it. I want these references checked at compile time and the boilerplate gone, with no change to what the factory registers or returns.

Today ObjectFactory fills its grammarInfo, its version field and both registries with a lookup idiom. Each class has a static field such as settingClass or compassClass. A ternary checks the field for null, and if it is null it calls classForName with a hard-coded string and stores the result. The five classes are Setting, Compass, CompassCoreConfiguration, MetaData and Mapping. The defaultImplementations map ties each of them to the string name of its Impl class. The rootTagMap ties QNames in the empty namespace ("setting", "compass-core-configuration", "mapping", "compass", "meta-data") to the same classes. The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This pattern is how `Foo.class` literals used to be compiled. It gains nothing now, and it costs something. The names are strings, so the compiler never checks them, and a mistake only appears when class loading fails. The caching fields are package-private statics that anything in the package can see or overwrite. The null checks add noise to every line. The same code shows up in ObjectFactory in the customizations package, and in CompassImpl and CompassCoreConfigurationImpl, where loadClass or classForName drives version, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface() and the Impl class passed to spawnChildFromEnterElement.

The fix is to use class literals everywhere. grammarInfo gets ObjectFactory.class. version gets org.jvnet.hypercompass.compass.configuration.impl.JAXBVersion.class. The maps get Setting.class, Compass.class and the rest. Once nothing reads them, the seven cache fields and the classForName helper can go. I considered keeping the helper and only removing the caches, but the lookup by string is the actual problem. Class literals resolve to the same Class objects through the same loader, so the map contents stay equivalent. The Impl values in defaultImplementations stay as strings, because that is the type the map expects and the rest of the JAXB runtime probably reads them that way. Changing them is a separate question.

There is one edge case to think through. With string lookups, a missing class showed up as a NoClassDefFoundError when the static initializer ran. With literals, a missing class stops compilation instead, unless it disappears from the classpath after the build. Either way the runtime failure is the same kind of error. The unqualified names Setting, Compass and the others live in the same package as ObjectFactory, so they need no import. JAXBVersion lives in the impl subpackage, so I write it fully qualified. Order inside the static block is unchanged. grammarInfo is still built before the static block runs, which matches the current order.

The same change runs through the other generated classes. The customizations ObjectFactory drops its cache fields and helper in the same way. CompassImpl moves to JAXBVersion.class, Compass.class and SettingImpl.class, along with the other Impl classes it spawns. CompassCoreConfigurationImpl drops jaxbVersionClass, compassCoreConfigurationClass and compassImplClass. The remaining Impl classes probably follow the same pattern and still need a check, so that no code is left reading a deleted field or calling a deleted helper. A quick search for classForName and loadClass in the generated sources should confirm that.

A test should pin down the contents of the maps. Each of the five interfaces in defaultImplementations should map to its Impl name. Each of the five QNames in rootTagMap should resolve to the right interface. grammarInfo should be built without errors, and version should equal JAXBVersion.class. Unmarshalling a small compass configuration document, with a nested setting and mapping, would also exercise the spawnChildFromEnterElement path in CompassImpl. The create methods should keep returning the same Impl instances.